The page-change listener in NewDetalisActivity uses meaningless parameter names (i, v, i2), and the related detail screen uses unclear intent names (faintInte, desh). This makes the paging and push-navigation code hard to read and maintain. The code should use descriptive names with no change in behaviour.

The ViewPager listener in NewDetalisActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i2. These names hide what the values are. onPageSelected logs the index and then stores the coach mark read status through preferences.edit(). I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager.OnPageChangeListener callbacks. Only the parameter names change. The log tags, the logged values and the SharedPreferences write stay the same.

DetailFragment needs the same cleanup. There, faintInte becomes activityIntent, and both copies of desh become chapterIntent. The extras put on that intent keep their exact keys, including the misspelled "chapertTitle", because MainActivity probably reads those keys. The rename is local and the Java signatures are unchanged, so no callers are affected. No test should see any difference: the page-selection logging, the preference write and the push navigation extras should all behave exactly as before.